The chat tab's fans and following list goes wrong when a different user signs in. The new user's fans can be fetched more than once, so rows may appear twice. After an earlier "load more", paging does not start again from the first page. Switching between fans and following empties the list, but the old rows stay on screen and can be tapped until the reply arrives. When the user changes, the fans list should be chosen and loaded once from the start. Any emptied list should show no rows until its data comes in.

In MenuItemView, when the stored user differs from the signed-in bean, the code calls radioGroup.check(R.id.fs_rb), clears lists and calls getAttentions for "fans" from 0. But check() triggers the radio group's listener for each button it changes and once more. The fans branch of that listener also clears and fetches, so one sign-in can send several requests, and each reply adds rows. startIndex is never reset there, so a later pull-up keeps paging from the previous user's offset. The listener clears lists without notifyDataSetChanged, so the adapter still draws stale rows on the next layout.

My plan is to change only the state that is needed. If fs_rb is not checked, I check that button alone and let its listener do the single load. If it is already checked, I reset startIndex, clear, notify the adapter and fetch directly. I rule out calling radioGroup.check() and then suppressing the listener, because a guard flag is harder to follow than checking one button. Both listener branches also need notifyDataSetChanged after lists.clear().

The test in this file has to pin down three things. First, when demo taps gz_rb, a forced layout must leave no name_tv view in the list before the reply arrives; layOut in SocialJobsTest imitates the next frame. Second, when Lily signs in during a pause/restart, fs_rb must be checked. After a short wait that lets any stray duplicate replies land, the list should probably settle at her two fans, not more. Third, I register eleven fans for Tom and have Lily pull up first. After Tom signs in, the list should show ten rows, and one pull-up should bring it to eleven. That proves paging restarted from zero, because a stale offset would skip or repeat fans.

The test needs assertNull and RadioButton imports. The 1.5-second wait is deliberate, because a duplicate reply would arrive after the first rows. I should still check how waitForRows compares counts. If it accepts any count at least as large as the target, I also need to assert the exact count, or duplicates would pass unnoticed.